Opening a movie or series in the catalogue only records the selection. No details or episode list appear. Users should see a movie's or series' details, fetched from the catalogue server. A series should offer its seasons and episodes to play, and closing the details should bring back the list they were browsing.

Today `Channel` requires `categoryId`, `icon` and `streamUrl` in every construction. Its `poster` is nullable, and nothing links an episode or season entry back to its series. To build episode and season entries, I need each one to name its series and its season number, and to mark a season-list entry as such. I am adding `parentId`, `season` and `isSeason`, all with defaults. I am also giving `categoryId`, `icon` and `streamUrl` defaults, so callers building entries from details or episodes can pass only what they know.

`poster` becomes a non-null String defaulting to "", matching the blank-means-missing convention of the new details type. That breaks callers that pass null or test for null, so every use of `poster` still needs a look. With `@JvmOverloads` and the explicit mask constructor, the new trailing parameters add default-mask bits after the existing ones. The Java-facing constructor has to be checked against them. A test should build an episode through `toChannel` and check it. It should carry the series id in `parentId` and keep the episode's season. When the episode has no poster, it should fall back to the series poster.